Custom IM messages are not typed today. Every incoming custom payload becomes a guess card regardless of its type, and outgoing payloads carry no type at all. Snap-chat messages therefore never arrive as snap-chat messages, and unrelated types show up as bogus cards. Messages need to carry their type and be rebuilt as the matching attachment.

Right now `parse` never reads "type". It builds a `GuessAttachment` and fills it from the whole top-level object. `packData` ignores its `type` argument and serializes the data bare. Sender and receiver agree only because both sides are untyped, so no second attachment kind can exist. I'll make `packData` wrap the data as `{"type": type, "data": data}`, using the `KEY_TYPE`/`KEY_DATA` constants that already sit in the class. `parse` will then read both fields and branch. `SnapChat` returns a `SnapChatAttachment` built from the data. `Guess` calls `fromJson(data)` on the inner object, not the whole payload. Any other type falls through to null.

Since `CustomAttachment.toJson` goes through `packData`, senders get the wrapper automatically. Probably any payloads already stored in the old unwrapped form will stop parsing, which is worth a look. Tests should cover three cases. A guess payment sent through the message service should come back with its fields intact. A snap-chat payload should parse as `SnapChatAttachment` and re-serialize to the same typed JSON without the local path. An unmapped type such as `RedPacket` should give null.